Two corners of the saved music screen have no tests pinning their behaviour. When nothing is saved, tapping the shuffle row should do nothing: no player should start and nothing should crash. When a saved track has no stream address and the user picks download (cache) from its track menu, the app should quietly skip the download and still close the menu, not leave it hanging open or fail. Both can happen to real users, for example on a fresh install or with a stale saved entry. Both should be held by tests so they stay fixed.

The saved music screen opens from dock position 7 and shows a SavedMusicFragment in the container. Its list has fixed rows above the tracks, and I take the row at adapter position 2 to be the shuffle row. Shuffling picks from the saved list. Each track row has a menu button that opens a dialog with a download entry. Neither path is tested today for the degenerate inputs an empty saved list or an Audio whose url is null. Those are exactly the cases where code that indexes into a list or hands a url to a downloader tends to break. I still need to look over the fragment and the menu handler to confirm they guard both. If they do not, they need an early return on an empty list and on a null url. The dialog should be dismissed before that check, not after a successful start.

I add the tests to SavedMusicTest rather than the track actions suite because both cases are about the saved screen. The class comment should grow to say so. The first test starts the activity, taps dock 7, waits through Host.run until the view holder at position 2 exists, clicks it, and asserts that PlayerState.isActive() is false. A fresh start has no saved tracks, so no setup is needed.

The second test needs a saved track with no address. I wait for "Demo Tape" on the home screen, clone its Audio through the CachingTest.row helper, set the url to null, and put it into the saved list with App.addAudioToSaved. Cloning keeps the shown row untouched. The menu probably checks storage permissions before it reaches the download path, so I grant read, write and record audio on the shadow application first. Without that grant a permission prompt would intercept the tap and the test would check the wrong thing. Then I open the saved screen, wait for the row, tap its menu, let the looper run, take ShadowDialog.getLatestDialog(), click R.id.download, and assert that the dialog is no longer showing.

What these tests must hold is narrow. With an empty list, shuffle starts nothing. With a null url, the download choice starts nothing and the menu closes. I leave the download's own result to the caching tests.